The profile fragment, MineFragment, refers to its dependencies through short names whose meaning is unclear: h.p.y, l.a0.d.q, l.d, p.d.a.z, i.f.a.b.e and similar. These are the AndroidX lifecycle observer, Kotlin runtime reflection and lazy types, the Kodein DI API and the status bar helper. The code is hard to read and review, and it does not line up with the published library APIs the project builds against. The fragment should use the libraries' real type and method names, with its behaviour unchanged, in step with the sibling fragments that get the same treatment.

MineFragment does little. A static block fills a two-slot array of property descriptors, with kodein in slot 0 and viewModel in slot 1. The constructor finds the closest parent container and wraps that lazy parent in KodeinLazyHolder, so it is fetched only when KodeinModuleConfigurer needs it. It then builds a lazy container with copy-all semantics and obtains the view model delegate through a type token, keyed by slot 1. getKodein touches slot 0 before returning the container. initView observes the doctor LiveData and ignores null responses. onResume turns status bar light mode off before calling super. None of that logic is at fault. The problem is that every one of these calls goes through opaque identifiers such as q, w.a, h_2.b.a, n_2.j0.b, p_2.a(...).a(...) and y. A reader cannot tell that they mean PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Copy.All.INSTANCE, Kodein.Companion.lazy, KodeinAwareKt.Instance(...).provideDelegate and Observer.

I'm making a strict one-to-one renaming and not restructuring anything. The code suggests a bigger cleanup, for example folding the descriptor array and delegates into something more idiomatic. That would change when the parent container resolves and how the slots are read, and the comments here warn about exactly that. So each call keeps its argument order and shape. w.a on a class becomes Reflection.getOrCreateKotlinClass, w.a on a property becomes Reflection.property1, the property-provider call becomes provideDelegate, kodein.a becomes getValue, j0.a becomes TypesKt.TT, and the false flag to the lazy builder stays. The field types become KProperty[], LazyKodein and kotlin.Lazy, and the getViewModel cast to MineViewModel stays as it is.

I'm importing most of the types and fully qualifying kotlin.Lazy and a few one-off names. The one-off names are the android-x closestKodein entry point, KodeinPropertyDelegateProvider and BarUtils.setStatusBarLightMode, which keeps the import block short. I need to check that no old short-name import survives next to the new one, because a leftover import could resolve to something else or fail to compile.

The edge cases come down to keeping ordering and laziness intact. Slot 0 must remain kodein and slot 1 viewModel, since the constructor and getKodein index by position. The parent container must still be reached only through KodeinLazyHolder, so building the fragment does not resolve it. The null check in onChanged has to keep its current meaning, so the previous name, role, organisation and avatar stay on screen. onResume must still change the status bar before calling super.onResume, with the same false argument.

The same mapping goes into HomeFragment, InterventionVipDetailFragment and WebViewFragment. HomeFragment also picks up LazyKt and ArraysKt, InterventionVipDetailFragment replaces l.f_2.a with kotlin.LazyKt.lazy, and WebViewFragment moves from an l./p.d.a. namespace with partial names to the kotlin.* and org.kodein.di packages. I'll keep the translations identical across files so a reviewer can check one and trust the rest. Other screens probably share these patterns and still need a look, along with the KodeinLazyHolder and KodeinModuleConfigurer helpers and the type token classes these fragments rely on.

For tests, the first thing to confirm is that the project compiles with the real Kodein, AndroidX and Kotlin stdlib artifacts. A fragment test should check that constructing MineFragment does not resolve the parent container, and that getViewModel returns the MineViewModel bound in the container. It should also check that posting a DoctorResp updates the name, role, organisation and avatar views, while posting null leaves them as they were. Finally, it should check that onResume requests the non-light status bar mode.